The generated-style `__init` loader classes, including the one for the `rpl.rama.java-api.integration.types` namespace, are full of double casts like `(Symbol)(Object) x`, `(Callable)(Object) new ...` and `(AFn)(Object) Symbol.intern(...)`. The detour through `Object` adds nothing at runtime. It makes the load and `__init0` code harder to read, and it stops the Java compiler from checking that each cast makes sense. I want these casts written directly to their target types across the loader classes. Namespace loading has to behave exactly as it does now.

In this loader, `load()` compares `typesNsSymbol` against `clojureCoreSymbol` and runs the setup `types$fn__200602` through `LockingTransaction.runInTransaction` when they differ. Because the two symbols are interned from different names in `__init0`, the transaction always runs for this namespace. Any checked exception from the Callable is rethrown unchecked through `Util.sneakyThrow`. The static fields are typed `AFn`, and the conversions below currently go through an `(Object)` cast first. That includes the cast to `Symbol` before `equals`, the cast to `Callable` for the function object, and the `(AFn)` casts on `Symbol.intern` results and on the `withMeta` result for `mapCtorSchemaExternalDepotManagerSymbol`.

Casting to `Object` first turns any reference cast into a legal one, so javac never checks whether the source and target types are related. That makes the code noisier and hides mistakes. If a field were retyped to something incompatible, the code would still compile and would only fail with a `ClassCastException` when the namespace loads. Dropping the intermediate cast brings that check back at compile time. The runtime behaviour should not change, because the checkcast to the final type is the only cast that does anything.

I need to make sure each direct cast still compiles. `Symbol` probably extends `AFn` in the Clojure runtime, so `(Symbol)` on an `AFn` field is a legal downcast and `(AFn)` on a `Symbol.intern` result is a plain upcast. The function class `types$fn__200602` is probably an `AFunction`, which implements `Callable`, so that cast is at worst redundant. `withMeta` returns `IObj`, an interface, and casting an interface type to the non-final class `AFn` is allowed by javac. I'll confirm these relationships as I compile rather than assume them. I'm leaving every other cast alone, such as `(Var)`, `(Keyword)` and the plain `(AFn) RT.map(...)`, because none of them has the `Object` detour.

The alternative the code hints at is retyping the fields themselves, for example declaring `typesNsSymbol` as `Symbol` so no cast is needed at all. That is a larger change. It touches field declarations throughout the class and breaks the uniform `AFn`-typed constant layout the loader uses, and I don't want to reshape that layout here. Removing only the `(Object)` hop keeps the diff mechanical and easy to review. The explanatory comments about the transaction retrying and symbol equality stay as they are, since they still describe the code accurately.

The same pattern appears in the other loader classes for `simple_solver`, the backup `commands` namespace and the supervisor `protocols` namespace, and probably in more. Those need the same treatment: the `setMeta((IPersistentMap)(Object)...)` and `(Object)(Object)` wrappers around `bindRoot` values, the namespace symbol casts, `validCommandsSet`, and the `Namespace.find((Symbol)(Object) nsSymbol)` call. I'll sweep for every remaining `(Object)` intermediate cast so the cleanup is consistent and none are left behind.

For verification, the key point is that every touched class compiles cleanly and that loading each namespace behaves as it does now. The namespace is entered, the setup transaction runs because the symbols differ, and the vars and schema symbols are bound with their metadata. A test should load the types namespace and check that `mapCtorSchemaExternalDepotManagerSymbol` still carries its `:container-info` and `:tag` metadata. It should do the same for the others, for example that the `commands` valid-commands set holds the six keywords and the `simple_solver` vars have roots bound.